The shared test helper that fills in a new address sometimes picks the wrong area. "北京市" is both a province and a city, so after the province is tapped, the helper can find the same name still on screen and tap the province row again. It should not go on to the city until the sheet shows the city level. Each pick should land on the right level (province, city, district, street) so that the address and order tests that rely on this helper behave the same on every run.

Today pickArea waits until any visible child of dialog_address_recycler has a text1 equal to the wanted name, then taps it. The fill-in helper calls it with "北京市", "北京市", "朝阳区", "酒仙桥街道" in turn. The trouble is the second "北京市". Right after the province row is tapped, the list probably still holds the province rows until the next level loads. The name check passes at once, and the helper taps the province again instead of the city. Whether that happens depends on timing, so the test is flaky rather than plainly broken.

The name alone cannot tell the two rows apart, so I pass the expected level into pickArea. A row only matches when its text equals the name and the bean behind it, found through getChildAdapterPosition into the activity's beanList, has that level and that name. That ties the match to the data the adapter is showing. Waiting for the list contents to change instead would be vaguer and would depend on how the refresh happens. The position can be -1 while layout is pending, and beanList can shrink while the next level loads, so I check p >= 0 and p < beanList.size() before indexing. The caller now loops over levels 1 to 4 over the same array of names. The BottomSheetDialog import is unused, so it goes.

Any other callers of pickArea need the new argument, and I still need to check whether there are any. The tests built on this helper should keep passing run after run, and the saved address should come out as Beijing / Beijing / Chaoyang / Jiuxianqiao rather than skipping the city step.